On the support screen, the phone contact row is missing for normal phone numbers. A ten-digit number, or one written with a leading plus and country code, is treated as invalid, so users never see a number to call. The feedback list also shows stale state when rows are reused. An entry with no reply can keep another entry's icon. A collapsed entry can show up expanded after the list reloads, for example after a user submits new feedback. Each row should reflect its own entry, and real phone numbers should be shown.

The header binding decides whether to show the phone entry by calling Integer.parseInt on this.phone and hiding the row on NumberFormatException. That caps the number at 2147483647, so a ten-digit number like "9876543210" fails and its row is hidden. Long.parseLong accepts a leading plus sign and ten or more digits, for example "+919876543210". It still rejects null, empty and non-digit strings, so the gate keeps its meaning and only the range grows. I'd rather not add a regex here, since the existing try/catch already expresses "is a whole number".

The item binding only writes in some branches. The icon is set for read status 1 or when there is a reply, so an unread entry with no reply keeps whatever icon the recycled holder had. Visibility and arrow are applied only when isShow() is true, so an expanded row that gets reused for a collapsed entry stays open. I'm closing both gaps by giving each branch an else. No reply gets R.drawable.feedback_wait_icon. Not shown means the content is set to GONE (8) and the arrow to faq_arrow_right. That keeps the rule that the expanded state lives on the entry and not on the view.

The sibling FeedbackAdapter has the same holes, and so do the FAQ and withdraw-history adapters, so I'm fixing them the same way. Tests should pin down three things. A ten-digit support phone makes the phone row visible and shows the number. After a new submission reloads the list, a row that previously showed an opened reply now shows its new entry shut. That row also carries the wait icon, which can be checked through the drawable's resource id.